Several Robolectric tests each start the Run activity on a program file in their own copy of the same code: stop any earlier program, build the activity, then advance the main looper for a while. The copies already differ in how long they advance the clock, 40 versus 80 steps of 25 ms. The tests should share one helper so every program starts the same way.

In the INPUTKEY timeout test here, Run.requestStop is called and Run is built through Robolectric.buildActivity with the FILENAME extra. The main looper is then idled 40 times at 25 ms, about one second, before the key event is dispatched. UsbTest does the same. GraphicsTest has its own private start method that idles 80 times, about two seconds. The shared test helper class Start, which already holds FILENAME and screen, is the natural place for one begin(path) method that returns the ActivityController. Tests that need the controller for recreate get it directly, and the rest call get(). I am settling on the two-second window, because the graphics tests need it and a longer idle before the test acts is harmless for these programs.

The edge case is timing. The test's INPUTKEY uses a 300 ms timeout, so it has expired long before the key is pressed, and the WAIT 5000 has not finished within two seconds. The assertion that the screen is empty after one more second still holds. The Robolectric import in this file becomes unused, but TimeUnit and ShadowLooper stay because the test still idles after the key press.